SystemCoreCallback, the system MediaPlayer core callback, no longer builds. The PlayerErrorV2 class it uses to report playback errors has moved packages. Its setters now take a string error code and have new names for the detail and extra-info fields. Errors from onError and from the error branch of onInfo must still reach the player callback with the same values.

Today the callback imports PlayerErrorV2 from the playererror package. In the onError path it sets the error code from the integer what value and the detail from String.valueOf(extra). In the onInfo error branch it sets no code; it puts what in the detail and extra in the extra info. Both paths then call playerCallback.onErrorV2. The class now lives in the error package and has changed its methods. setErrorCode takes a String, setErrorDetail has become setDetails, and setExtraInfo has become setExtendInfo. The old calls therefore no longer compile. Other files in this batch are moving imports and renaming fields in the same way.

I keep the mapping exactly as the existing comment describes and only adapt the calls. The code becomes String.valueOf(i), detail maps to setDetails, and extra info maps to setExtendInfo. In the onInfo branch the code stays unset, as the comment says.

Still to check: whether anything downstream parses the error code back into a number, and whether other users of PlayerErrorV2 still import the old package.

A test should call onError and the error branch of onInfo and confirm that the callback receives the stringified what and extra values in the right fields.